The drawing-surface class in the Android wrapper package is called `y`. The name says nothing, and everywhere it appears, from engine fields and method parameters to layer `paint` overrides, touch overlays and the anchor constants like `y.TOP | y.LEFT`, readers have to already know what it means. Worse, many methods also take an int parameter named `y`, so `y g, int x, int y` reads confusingly. Callers must refer to the class by name, so it should be called `Graphics`, matching the familiar MIDP name. Behaviour must not change.

Right now the engine's abstract `GameEngine` keeps several static surfaces typed as `y`: the public `graphics`, plus `defaultGraphics`, `currentGraphics`, `backGraphics` and `cachedGraphics`. It also has a family of thin static helpers such as `fillRectRaw`, `drawRegionRaw`, `setClipRaw`, `setDrawRegion`, `getX`, `getY`, `getWidth`, `getHeight`, `setOffsetRaw` and `drawFrameSprites`, each taking a `y g` and forwarding to one-letter methods like `g.d`, `g.b`, `g.a`, `g.m`, `g.n`, `g.l`, `g.k`. Its paint override `a(y g)` stores the incoming surface in `currentGraphics`. None of this is wrong at runtime. The trouble is that `y` carries no meaning, and it collides visually with the ubiquitous `int y` coordinate parameter in the same signatures.

The fix I want is a straight rename of the class to `Graphics`. The class comment already calls it a drawing surface over an Android Canvas, and its constants TOP and LEFT are anchor flags, so the MIDP name fits. I'll rename the class declaration and its two constructors, the no-arg one and the one taking a `Canvas`, and move the source file to match the public class name. Then every import and type reference has to be updated: `TiledLayer`, `Sprite`, the abstract `Layer.paint`, `BitmapFont2`, `ScreenUtil.fillBackground`, the `TouchHandler` interface and its implementers (`MultiTouchHandler`, `SingleTouchHandler`, `PointerTracker`), `CustomItemBase.paint`, and `FormView`, which constructs `new y(canvas)`. Static constant uses like `y.TOP | y.LEFT` become `Graphics.TOP | Graphics.LEFT`.

I'm deliberately leaving the one-letter method names on the class (`d`, `b`, `a`, `m`, and so on) and the other single-letter classes like `z`, `s`, `u`, `v` alone. Renaming those is a larger, riskier job, because overloads such as `a(x, y, w, h)` versus `a(x, y, w, h, w2, h2)` need careful mapping, and it would bury this change. The engine's helper wrappers already give readable names to several of them. Keeping this step to type references only means it can't change behaviour. I'm also not adding a compatibility subclass or alias named `y`, since that would keep the confusing name alive.

One edge case to watch: inside methods that have an `int y` parameter, Java resolves a bare `y.` to the variable, not the class. That is fragile today and goes away once the type is `Graphics`. I also need to check that nothing imports a different `Graphics` (for example `android.graphics` classes are used near `Canvas`) in a way that would become ambiguous. Within the wrapper package the new class shadows nothing imported by name, but any file importing both needs a look. `GameEngine`'s override `a(Graphics g)` must still match the superclass method in `javax.microedition.b.d`, so that superclass's signature has to change in the same step. Otherwise `@Override` fails. Other files in the wrapper probably reference `y` too and need the same update.

Reflection or string-based lookups of the class name would break silently, so I should search for the literal "y" used as a class name in resources or `Class.forName` calls. Likewise, any Proguard-style keep rules referencing the old name would need checking if they exist.

For verification, compilation is the main gate: a clean build with no remaining references to the old type proves completeness. Beyond that, a smoke run should confirm identical rendering. Layers should paint through `TiledLayer` and `Sprite` with TOP|LEFT anchoring, `FormView` should draw custom items, touch overlays should still appear after the first touch, and `GameEngine.setGraphics(null)` should still fall back to `defaultGraphics`.